The Piano sign-in code sits in a package called tormeren, with classes named TormeRenHolder, TormeRenLoginContract, TormeRenBaseActivity and TormeRenLoginFragment. The name is unclear and doesn't say these wrap the Piano ID client. Rename them after Piano so the sign-in code is easier to find and read.

Today App builds a PianoIdClient from oemBuildParams.pianoClientId and stores it in the static TormeRenHolder.client. The login contract, the base activity and the login fragment all read that field and throw when it is null. Everything works; only the naming is the problem, since "TormeRen" says nothing about Piano. I'm choosing a plain rename: package piano, with PianoHolder, PianoLoginContract, PianoBaseActivity and PianoLoginFragment. I'm not merging the holder into App or injecting the client, because that would change when and where the client becomes available, and the fail-fast null checks depend on it being set in App first.

In App I only touch the import, the assignment and the comment that names the holder. I'm keeping the initialization order as it is. The callers, the Javadoc that names these classes, and PianoLoginJobTest have to follow the new names. Any manifest or navigation references to the moved activity and fragment classes probably need checking too. The existing test should still show that PianoHolder.client's aid matches the configured pianoClientId.